The overseas upload application page (step 3) sends its saveFApply request to a server address hard-coded in the activity. That means it cannot be pointed at another backend without editing code. The page should take its server address from the app's configured server settings, the same way the related booking screens do. It should also use the correct layout.

Right now JingwaiUserInfoAudit3Activity posts to a full literal URL for exitEntryBookingService/saveFApply, with the host and port baked into the string. It also inflates activity_jingwai_user_audit in onCreate. The companion screens (the first audit page, MsgSureActivity, RushHallActivity) are being moved to ServerSetting.address(default) plus a path. This page should follow the same pattern so that one setting redirects every call. I keep the current host as the default argument, so behaviour is unchanged when nothing is configured. I also keep the path suffix exactly as it is. The layout reference becomes jingwai_user_info_audit3, following the renamed layouts elsewhere.

I still need to check how ServerSetting.address handles a configured value with a trailing slash, since I append a path that starts with a slash. I also need to confirm that the new layout exposes every view ID that bindViews looks up. A test should check two things: saveFApply is posted to the configured address when one is set, and it falls back to the default otherwise.